The web view's navigation client misreports two things. Load errors on subresources carry the page URL instead of the URL that actually failed. Renderer crashes are always reported as handled, whatever the app's own handler decides. Both should reflect the real failing request and the app's real answer.

Right now onReceivedError passes view.url to client.sendEvent. That callback also fires for subresources such as images, so a failed image load is reported against the page's URL, and the view model can't tell what broke. The WebResourceRequest already carries the failing URL, so I'll use request.url. That also covers main-frame errors, where the two URLs should usually match. onRenderProcessGone calls client.canHandle() but throws away the result and always returns true. Whatever the view model answers for the crash never reaches the web view.

The fix is to return canHandle() directly. The comment about true meaning "handled" still holds. A test should pin down three things. A subresource error must arrive at the view model with the request's URL, description and code. The crash return value must follow the view model's answer, both false and true. Calling onRenderProcessGone with a null detail must not throw.